Several fragments and adapters carry casts that do nothing. They cast `recyclerView` to `RecyclerView` before passing it to `setupRecyclerView`, and they cast `findViewById` results to plain `View`. These trigger redundant-cast lint warnings and add noise. Remove them without changing behaviour.

In `RecipesFragment`, both the creation path and `onConfigurationChanged` call `setupRecyclerView((RecyclerView) recyclerView)`. The cast is redundant, which probably means the field is already declared as `RecyclerView`. I still want to confirm that declaration before dropping the cast in both places, because if the field is a wider type the code stops compiling. In the view holder, `favoriteAction = (View) view.findViewById(R.id.favoriteAction)` casts to `View`, which is what `findViewById` already returns in either API form, so that cast adds nothing.

I'll only remove casts that widen to the declared type or repeat the type the value already has. Narrowing casts such as `(TextView)` and `(ImageView)` stay, because removing them would depend on the generic `findViewById` and compile settings. The same cleanup applies to `TipsFragment`, `AbAssistedWashingClothingSection`, `AbOptionCardAdapter` and `AbChatbotAdapter`, where `findViewById` results are cast to `View` or `recyclerView` is cast to `RecyclerView`. Behaviour doesn't change, so there's nothing new to test. A clean compile and fewer redundant-cast warnings are the check.